The barcode screen refers to its layout, status bar colors, grade badge images and the greeting string by raw integer resource IDs instead of their R names. Those numbers tell a reader nothing about what is being loaded. They are also tied to one particular build's ID assignment, so adding or removing any resource can silently point them at the wrong layout, color, drawable or string. I want every resource on this screen referenced by its symbolic name, with no change in behavior. This is part of the same cleanup going on across the other activities.

Right now `BarcodeActivity` passes bare integers wherever it needs a resource. Examples are `getLayoutId()` returning 2131558429, `CommonUtils.updateStatusBarColor` taking 2131099748 in the resume path and 2131099730 in `onStop`, and the grade branch picking among several 2131231xxx drawables. The name line formats `getString(2131820581)` with the customer's name, id, or "고객". The code works only as long as the generated R values stay the same. Any resource change elsewhere in the app can renumber them, and then the screen inflates the wrong layout or shows the wrong badge with no compile error.

The fix is to swap each literal for the R constant that currently holds that value. I have to check each mapping against the generated R class, not guess from context. Those resolve to `R.layout.activity_barcode`, `R.color.status_bar_barcode` and `R.color.status_bar_barcode_logged_in`, the `R.drawable.barcode_grade_*` set for gold, normal, platinum, silver and green, `R.drawable.grade_badge_default` for the fallback, and `R.string.app_barcode_beauty_point` for the greeting. One alternative would be named int constants in the class. That would still freeze the numbers, so it only moves the problem. The R references let the compiler keep them right.

Edge cases here are mostly about not changing logic while touching these lines. The grade comparisons stay case-insensitive. The fallback still clears nothing extra, sets the height to WRAP_CONTENT, applies the generic background, sets the grade text and requests layout. The name/id/"고객" precedence stays as it is. The status bar still gets one color in the resume path and the other in `onStop`. I need to make sure `R.color.status_bar_barcode_logged_in` really is the color currently used at 2131099730. The name suggests a logged-in state, but the code applies it unconditionally on stop, and I am not changing that. If a literal has no matching R entry, it has to be investigated rather than mapped by name similarity.

The same pattern runs through other activities, such as `ViewingWriteActivity`, `ReviewActivity` and `CameraActivity`, which carry the same kind of literals for layouts, strings, arrays, ids and drawables. Those get the same treatment so the codebase converges. Some of those mappings, such as the id in `ReviewActivity`'s editor-action check, deserve a careful look. The name looks unrelated to a hashtag field, so I should confirm it resolves to the same value before accepting it.

For testing, the main guarantee is that each new R constant equals the integer it replaces in the current build. A quick assertion or a comparison of the generated R values pins that down. Beyond that, a UI test on the barcode screen should check three things: the layout inflates, each known grade gets its badge, and an unknown grade shows its text on the default background. The greeting should format with the name, then fall back to the id, then to "고객".